Several database update steps have method names that don't say what they do. In Version144, migrateExportSONumToOtherAccessRight suggests an access-right change, but the method migrates a system property. The names should be corrected so that future maintainers reading the upgrade sequence aren't misled.

In Version144, execute() calls migrateExportSONumToOtherAccessRight(). That method runs UPDATEs against SysProperties, first renaming the sysKey 'ExportSONumToOther' to 'AcctOtherValue' and then rewriting values. It has nothing to do with access rights. The name probably got mixed up with the paymentTermsUserAccessRight() call just before it, which really does deal with access rights. I'll rename the method to migrateExportSONumToOtherProperty and update the call. The body stays as it is, including the ordering the javadoc describes, where value updates match only the new key name. The rename is purely cosmetic.

The same cleanup goes across other version classes (insertTotalTax, addScheduledVisibleColumn, updataAvataxLineName and others), so each name describes the work done. The method is private, so the call in execute() is the only caller to fix. Behaviour doesn't change. A test only needs to confirm that the migration still renames the key and maps the values as before.